The code reaches the shared VPN controller and the app context through several different accessors. These include AppServices, PageCompanion, and a handful of aliases on NavigationHelper. Callers should all use one consistent access point so the redundant aliases can go, and readers stop wondering whether these paths differ.

In ServiceListManager, the pinned-server branch and the other-server branch each call AppServices.getVpnController() as a bare statement. That return value is thrown away. The next line then calls the static VpnController.shouldPickDefault(). Elsewhere, the same controller is fetched through PageCompanion.vpnController() and through the NavigationHelper aliases getInstance(), getController() and vpnController(). The context comes from either getApp() or getContext(). All of the NavigationHelper aliases forward to VpnController.instance or VpnApp.appContext. The duplicates add nothing except confusion. I'm settling on NavigationHelper.getVpnController() and NavigationHelper.getContext(), and folding getApp() into getContext(). These two names already exist and are the clearest.

In this file I switch both call sites to NavigationHelper.getVpnController() and drop the core.AppServices import. The nav.NavigationHelper import is already there. I keep the discarded call rather than deleting it, because it still reads the instance the way the old one did, and its behaviour is probably worth checking. The default-pick logic, the random ms value, and the hasTarget check stay as they are. Every other caller of the removed aliases has to move too, including the activities whose getMContext() becomes getContext(). If a compile leaves no references to the old names, that is the main thing to confirm.